The loan-detail response consumers name their dialog and snackbar builders with a single letter `b`, which makes the success branches harder to read and review. Give these builder variables descriptive names, keeping the dialogs, snackbars and navigation behaving exactly as they do now.

In CancelLoanResponseConsumer, the SuccessResponse branch dismisses open dialogs, then builds a MessageDialog.SnackbarBuilder held in a local `b`. It sets the message resource to cancel_loan_success, the accent background colour and a duration of 10000, shows the snackbar, and finishes the flow. RefundResponseConsumer has the same habit with a DialogOptions builder. The logic is fine. The problem is the opaque local name, which hides what the object is among several chained property assignments.

I'm renaming `b` to `builder` in both consumers. That is purely local. No calls, arguments, ordering or resource IDs change, so there is no edge case to consider. A broader refactor, such as a shared snackbar helper, is out of scope. Existing tests around these consumers, if any, should keep passing unchanged. The code only needs to compile, and the success paths need to behave exactly as before.